The basket restaurant header binding calls its secondary text view `statusText`, but that view holds a subtitle line, not a status. Its name should say what it shows. Other binding classes have field names that mislead in the same way, and those are being corrected alongside.

In YsItemBasketRestaurantHeaderBinding, the TextView field is named `statusText`. The constructor parameter and assignment carry the same name. The view sits under `titleText` in the restaurant header and shows a subtitle line. The name suggests some kind of status indicator, and that misleads anyone writing adapter code against the header. I want to rename the field and the constructor parameter to `subtitleText`. That matches the title/subtitle pairing other bindings already use, such as YsLayoutDonationBinding. The type, position and nullability stay the same, and so do `iconImage`, `logoImage` and `titleText`.

The local variable and constructor argument inside `bind` probably also use `statusText`, so they need the same rename to keep things consistent. Every caller that reads `binding.statusText` will stop compiling until it is updated. That is useful, because the compiler shows me each place to fix. The layout's view id should stay the same, so runtime lookup is unaffected. A test should inflate the header and check that `subtitleText` is non-null and bound to the expected view.